The timeline adapter still imports the frame-decoding types from the old `video.decode` package: `FrameCache`, `DecodeRequest` and `FrameProvider`. Those types now live under `app.timeline.preview` with new names and renamed methods, and the decoder and trim screens already use the new API. The adapter needs to move over so the project compiles against one preview API instead of two. Behaviour must not change. Visible slices should still be batched into a single decode call, nothing should be requested when no slice is in range, and the cache sizing should be the same as before.

The adapter keeps a frame cache in `previewLoader`, built from the application context and three sizes derived from the total duration. It holds a reference to a frame provider and hands that provider the preview size at half the tile width and height. On each visible-range update it walks the slices, tracking each slice's start and end in speed-adjusted microseconds. For every slice that needs new tiles it notifies the item (index plus one, skipping the leading spacer, with a "REFRESH" payload) and builds one decode request holding the time points to refresh. All requests are collected into a list and sent in a single call, and only when the list is not empty.

The problem is that the preview pipeline has been renamed around this adapter. `MultipleVideoDecoder` now implements `FrameExtractor`, holds a `BitmapCache`, and reads `frameTimes` from `DecodeTask`. The trim recycler view and `VideoTrimActivity` have already switched as well. If the adapter still references the old `video.decode` types, it either fails to compile or ties itself to types the decoder no longer implements. That would mean `setTimelineView` could no longer accept the decoder.

I am keeping this a pure rename with no other changes. The imports and field types move to `BitmapCache` and `FrameExtractor`, and the local request list becomes `List<DecodeTask>`. `addTime` becomes `addFrameTime`, which is the name the trim view already uses, and the batched `loadDecodeRequests` becomes `requestFrames`. I am not collapsing the batch into per-slice `requestFrame` calls, even though the trim view uses the single-task form. The adapter's contract is one call for all slices, and splitting it could change how the decoder queues and prioritises work. The `BitmapCache` constructor is assumed to keep the same argument order, context followed by three sizes, as `VideoTrimActivity`'s use suggests. That way `getBitmapCacheSize`, `getPreviewCacheSize` and `getThumbCacheSize` still land in the same slots. The field names `previewLoader` and `timelineView` are a little misleading, but renaming them is outside this task.

The edge cases stay as they are. An empty request list must still produce no call, and the ordering note still holds: `setScale` reads `viewWidth`, so it has to run after `setPreviewSize`. `setTimelineView` still calls `setSize(viewWidth / 2, viewHeight / 2)` on whatever extractor it receives. I still need to check whether `FrameExtractor` keeps `setSize` under that name and whether `requestFrames` takes a `List<DecodeTask>`. Other callers that pass a provider into `setTimelineView`, and any listener code using `onFrame` (now `onFrameReady`), probably need the same updates elsewhere.

A test should pin down the batching and the method names. With two slices overlapping the visible range, exactly one `requestFrames` call should arrive, carrying two tasks whose frame times match the refreshed indices. With no slice in range, no call should be made. It should also check that `setTimelineView` forwards half the preview dimensions to `setSize`.